The search results adapter and the two download tasks in SearchActivity produce a cluster of IDE and lint warnings. Every `findViewById` result in `getView` is cast explicitly. A second final copy of the view holder exists only so the click listeners can use it. The progress calculation casts the file length to `long` when the arithmetic is already `long`. None of this changes behaviour, but the noise hides real warnings and makes the adapter harder to read. I want these spots cleaned up so the file compiles warning-free here. Row binding, download/share behaviour and progress percentages must stay the same.

In `getView`, when there is no recycled row, the adapter inflates `R.layout.adepter_video` and fills a `ViewHolder` with a dozen `findViewById` lookups. Each one carries an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` or `CardView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags every one of them. Dropping them changes nothing at runtime, because the inferred type is the field's declared type. A wrong id or type in the layout would still fail with a `ClassCastException` at the same lookup.

Next, after binding the text fields, the method declares `final ViewHolder holder = viewHolder;`. That alias is used only inside the anonymous `OnClickListener`s. The `iv_next` listener passes `holder.iv_next`, `holder.lv_progress`, `holder.progressDownload`, `holder.txtProgress` and `holder.tv_create` to `DownloadFileFromURL`. The share listener passes `holder.iv_share` and the progress views to `ShareFileFromURL`. In an earlier Java level, a copy like this was needed to capture a local in an inner class. With effectively-final capture, `viewHolder` itself works as long as it is assigned exactly once on each path. It is assigned in the `if` branch (new holder) and in the `else` branch (from `getTag()`). If the declaration has no initializer and nothing reassigns it later, it is effectively final, and the listeners can reference it directly. I need to check the declaration above `if (convertView == null)`. If it is initialised to `null` first, the later assignment breaks effective finality and the compiler rejects the capture, so that initialiser would have to go. Once the listeners use `viewHolder.*`, the alias is unused and can be removed.

I prefer deleting the alias to keeping it and renaming things. The alias and the original always point to the same object. Having two names for one holder makes a reader wonder whether they can diverge. A single name removes that question and matches how the rest of `getView` already refers to the holder.

The third spot is in the `doInBackground` loops of both download tasks. Progress is published as `(int) ((100 * total) / ((long) lenghtOfFile))`. `total` is probably a `long` accumulator, so `100 * total` is already `long`. Dividing by `lenghtOfFile` promotes it to `long` automatically, which makes the explicit cast a no-op. Removing it keeps the multiply-before-divide order and the `long` arithmetic described in the existing comment. The comment's example, 512000 of 1024000 bytes giving 50, still holds. I should confirm `total` really is declared `long`. If it were an `int`, the widening would no longer happen and large files could overflow, so the cast could only go with that confirmed. The odd spelling `lenghtOfFile` stays as it is, since renaming it is outside this cleanup.

Nothing outside this file needs to change. The `ViewHolder` field types and the constructor signatures of `DownloadFileFromURL` and `ShareFileFromURL` stay untouched, and the same view references reach them.

For verification, the behaviour a test should pin down is unchanged. A recycled row and a fresh row should bind the same views. Tapping `iv_next` or the share button should hand the row's own progress views to the task. The percentage published for a given `total` and length should match the old formula, including the 50% example. Beyond that, the check is a clean compile with the redundant-cast and unused-variable warnings gone.